The product video fragment sets up its video player with library classes and callback methods whose short names (`c.a`, `e.b`, `e.d`, `c.g`, `a.a`, and callback methods `a`, `b`, `c`) are unclear. They do not match the public API of the gsyvideoplayer library that other screens already use by its real names. As a result, it is hard to tell which player engine is selected, and whether the prepare, auto-complete and quit-fullscreen hooks are actually called. The fragment should select the player engine and register its callbacks through the library's real public classes and method names. Playback behaviour should stay as it is.

Right now `initViews` picks a player engine by passing a class to `c.a`. When `type` is 0, the URL comes from `ImageUrlUtils.getVideoUrl` and the class is `e.b`. Otherwise the file name is used as the URL directly and the class is `e.d`. The player is then configured through `com.shuyu.gsyvideoplayer.a.a`, with a callback object extending `c.b` that overrides `a`, `c` and `b`, and a lock listener `g` overriding `a`. None of these names tells me what they are. Other parts of the project already import `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `LockClickListener` from the library's `builder` and `listener` packages. So this fragment is out of step with code that names the library properly.

I'm working from the mapping the sibling screens are moving to. The selector `c.a` becomes `PlayerFactory.setPlayManager`, `e.b` becomes `IjkPlayerManager`, and `e.d` becomes `SystemPlayerManager`. The builder `a.a` becomes `GSYVideoOptionBuilder`, and `c.b` becomes `GSYSampleCallBack`. Its overrides `a`, `c` and `b` become `onPrepared`, `onQuitFullscreen` and `onAutoComplete`, and `g` becomes `LockClickListener` with `onClick`. I apply that same mapping here so every screen agrees. Java has no import aliasing, so the only real option is to use the actual names. I keep `IjkPlayerManager`, the builder type and the callback type fully qualified, in the same style the other screens use. `LockClickListener`, `PlayerFactory` and `SystemPlayerManager` get imports.

The risky part is the overrides. If a method name is wrong, `@Override` should stop the build. Without that check, a misnamed method would become a new method that the player never calls. That would silently drop behaviour: broadcasting `even_video_playing` and marking the video as playing on prepare, and scheduling `hideSmallVideo` 50 ms after completion. So I keep `@Override` on each method and make sure each override still calls `super` with the same arguments. The quit-fullscreen override stays a plain pass-through, and the lock listener stays empty. The `EventBus` calls keep their current form. They are outside this rename and probably need their own look.

Another point is that the engine choice goes through a static factory, so it affects whichever player is built next, not just this one. The call has to stay before `build(videoPlayer)`, and it does, because it stays in `initViews` ahead of the player setup. The mapping also has to be the same in every screen. This fragment pairs `type == 0` with Ijk for the server-built URL and System for other URLs. `PictureFragment` similarly uses System for `/storage/` paths and Ijk for remote ones. `HomeVideoFragment` and `CommentDetailsPicAdapter` get the same callback renames, and their `c_2` calls become `GSYVideoManager` calls. Whatever other files still use the short names need the same treatment before the build is clean.

A test should check four things. First, type 0 selects `IjkPlayerManager` and any other type selects `SystemPlayerManager` before the player is built. Second, `onPrepared` posts a `MessageEvent` with `even_video_playing`. Third, `onAutoComplete` posts `hideSmallVideo` with a 50 ms delay. Fourth, the builder still applies the same options to `videoPlayer`, with `videoUrl` as the URL.